The home banner view-holder binding and its sibling binding classes mark nullability with annotations named e.b.k0 and e.b.j0, and type the binding component as e.o.k_2. These names are unclear to readers, and nullability tools and IDEs do not understand them. Standard AndroidX Nullable/NonNull annotations and the real androidx.databinding.DataBindingComponent type should be used instead. The classes should read and check like normal data-binding code, with no change to what they bind.

HomeBannerBinding2 puts e.b.k0 on the static includes field, which is assigned null, and on viewsWithIds. It puts e.b.j0 on the final rootLayout and on the root View parameter. Both constructors take an e.o.k_2 bindingComponent, and D1 marks its variable with e.b.k0. Where these marks sit suggests k0 means nullable and j0 means non-null, but the names say nothing, and lint or an IDE cannot act on them. I'll swap in androidx.annotation.Nullable and androidx.annotation.NonNull one-for-one. I'll also type bindingComponent as androidx.databinding.DataBindingComponent. I'll write them fully qualified, because the class already spells out types such as android.util.SparseIntArray and LinearLayout. That leaves the imports alone and avoids clashes. I'm leaving the other odd names (ViewDataBinding.j_2, J0, D1) alone. Renaming them would mean touching the base class as well, and that is a separate job.

The parameter type has to match what the superclass ViewHolderHomeBannerBinding constructor and ViewDataBinding.J0 accept. I still need to check those signatures. ShareViewBinding, SingleTextBinding, VipCardItemBinding, SearchResultBinding and ShareVideoBinding get the same edit so the set stays consistent. A test should check that the project compiles, that inflating the banner layout still casts bindings[1] to Banner, and that D1 still returns true for any variable id.